Several rules that constraints, the guardian and the timer should honour give wrong results. Friendship between VMs is not always transitive once two groups later join. Groups of stopped VMs can be reported as broken. User events can stop counting when a later node matches, or disappear after one failed evaluation. A constraint added programmatically is not always checked against the ones already in force. Two-digit years in timed commands are not read as the coming full year. A failing timed command can stop its schedule from moving forward. Each of these should behave correctly and stay that way.

Each symptom is narrow and easy to reintroduce, so I want a regression test for each in the constraint test class. The fixes themselves probably sit in the group bookkeeping, the guardian's event collection and the timer. Other suites are getting similar regression tests at the same time, for the placement solvers, the console, the language and the backends.

The friendship case needs a particular order of events. If I only group @vm1 @vm2 and then forbid a pair inside that group, a naive implementation would already pass. The weakness is probably that two separate groups, {vm1, vm2} and {vm3, vm4}, joined later by "group @vm4 @vm1", do not end up as one set. So the test builds exactly that chain and then runs "!group @vm3 @vm2". It expects a ResultException whose message ends with "are friends.". I check the suffix, not the full text, so the test does not depend on how the VM names are printed.

For the guardian I check two things. First, a group made only of VMs that are probably stopped in the fixture (vm2 and vm4, placed by "@vm2,@vm4 on @node2 @node2,@node3") must not produce a GroupEvent, because a stopped VM cannot break co-location. Second, user events. "big = _node.mem > 5000" ranges over all nodes, and the event should hold if any node satisfies it. Node iteration order is probably not stable, so a bug where only the first node counts would show up only some of the time. That is why the guardian runs ten times and each pass must report exactly two UserEvents. The other event, "later = $w.mem > 100", is defined before $w exists and so fails on the first guardian run. After "w = @vm1" it must still be alive and counted. That covers the case where an event is dropped for good after one failure.

The placement check uses addConstraint directly with a HeavenConstraint pinning vm1 to node3 one hour from now, while "@vm1 !on @node3" is already in force. The two clearly conflict, so I expect a PlacementException. Going through the UUID manager and not the command language tests the check where it should happen, not in the parser.

The timer tests cover parsing and scheduling. I use next year's two-digit value in three forms: a plain month with a day wildcard, a comma list "yy,yy", and a range "yy-yy". The collected dates, formatted with %tF, must come out as exactly January 1 and May 1 of the full year. That confirms two-digit years become full years and the day field is the day of the month. A TreeSet makes the comparison independent of event order and merges the duplicate January dates.

The last test has a failing command, "$nope.mem = 7", scheduled next to a good one. I force every event's time to now and run the timer once. The good command must still set vm2's memory to 7, and every event, including the failing one, must be rescheduled strictly after now. Otherwise the failing event would fire on every tick, or block the events after it.